The editor test spells out, step by step, how to open the main tabs, wait for the popular feed to load, lay out its list and tap the first emoji. The base test class's detail-screen helper already contains those same steps. Keeping two copies means every change to the feed's layout or IDs has to be fixed twice. One shared way of tapping the first popular emoji is wanted.

In the editor test, the code pauses the editor controller and then does a lot of work inline. It builds a MainTabbarActivity, casts its current activity to BomsFotobomsFeedActivity, and finds the BomsFotobomsFeedFragment in frag_wrapper_container. It waits until the feed adapter has items, then scrolls, measures and lays out the RecyclerView at 480 by 4000 and clicks boms_detail_imageView on position 1. After that it checks that FotobomerEditorActivity was started from that tab. openFirstPopularDetail in AppTest runs the same sequence before it looks for an OverlayActivity intent. The duplication exists because the base class offers no helper that stops at the tap.

I'll split that helper. A static protected tapFirstPopularEmoji in AppTest will do the navigation and the click and return the feed activity. openFirstPopularDetail keeps its signIn call and its OverlayActivity check on top of it. The editor test only needs the returned Activity to pass to started. I'm deliberately not reusing openFirstPopularDetail here, because it asserts that OverlayActivity launched, and this test expects the editor to launch instead. The rest of the editor test stays the same. Its flow doesn't call signIn around the tap, so the new helper must not call it either. The existing assertNotNull on started(tab, FotobomerEditorActivity.class) still checks that the tap reached the editor.